Copying one skeleton node's pose onto another with `copyFrom` always appends new children, even when the target already has them. Repeated copies make the target's tree grow, and the appended nodes have no owning entity. Repeated copies should keep the same tree shape and update existing children, and any new children should belong to the same entity.

Right now `copyFrom` copies the matrix, displacement and rotation. Then, for every child of `origin`, it builds a fresh `SkeletonNode`, copies into it recursively and appends it to `children`. If the target was already built, or was copied into before, each copy adds a whole extra subtree instead of refreshing the existing one, so the hierarchy grows without limit. The appended nodes are also built without calling `setEntity`, so they have no owning entity.

I'll have the loop copy into the existing child when index `i` is below `children.size()`. Only past that point will it create a new node, and that node gets `setEntity(neuronEntity)` before its recursive copy, so its own new descendants also get the entity. I won't clear and rebuild the children, because that would drop existing nodes and whatever state they hold beyond the three copied fields, such as a gesture flag. New nodes still skip `addChild`, so they carry no gesture flag, and the comment should say so. If the target has more children than `origin`, the extras stay as they are. I'm not trimming them here, but it may need a look.

A test should copy the same origin twice and check that the child counts match the origin at every level. It should also check that appended nodes report the right entity.